The test suite fakes device content providers, such as the camera roll in TodoScreensTest and the contacts app in FilesSteps. Each fake repeats the same inert onCreate, getType, insert, delete and update methods. That boilerplate hides what each fake actually serves and is copied into every new one. These fakes should declare only the reads they answer.

DevicePhotos extends ContentProvider directly and implements the whole abstract surface. onCreate returns true, getType and insert return null, delete and update return 0, and only query does real work, returning a MatrixCursor with _id and _data for sunset.png. DeviceContacts in FilesSteps has the same stubs around its query and file-opening methods. The duplication exists because ContentProvider forces every subclass to implement these methods, even read-only fakes.

I'll put an abstract base class, DeviceProvider, nested in UserSteps, since UserSteps already holds the shared test steps. It implements the inert methods once and leaves query abstract, so each fake still must supply its own reads. DevicePhotos and DeviceContacts then extend it. Their ContentProvider and ContentValues imports go away, and UserSteps gains them. The classes stay public static with unchanged names, so manifest registrations probably keep working, but I should check that. The existing photo-picking and contact tests should pass unchanged, which pins down the behavior.